In the rating dialog, a rating of 3 or below can be sent with an empty review box. A low rating should require the user to say what went wrong, and it should prompt them instead of submitting. That way low scores come with a reason.

In RateDoalig, the sendreviewbtn click handler reads the review text only when the rating is 3 or below. The check on the text is `length >= 0`, which is always true. So the else branch, which presumably prompts, never runs, and an empty review goes through with a low rating. The fix is to make the test `length > 0`, so an empty box falls to the else branch. I'll keep the existing structure rather than restructure the handler. I'll also update the comment to say the text must be given for low ratings. Ratings above 3 still send an empty review.

The test should set the rating bar to 2, click send with the box empty, and wait for the snackbar text "Please tell us what went wrong". It should then assert the destination is still rateDoalig. After that, the existing flow with a rating of 4 continues and submits normally. I still need to check that the else branch shows exactly that snackbar text.